The accelerate animation view does all of its opening-animation setup inline inside `startTopAnim`, in one long posted lambda. The view should just become visible and hand that work off, the same way other screens now pass their deferred work to shared runnables. What the user sees must not change:
- the top view hides;
- the content area shrinks from full screen height to 150 dp over 500 ms with accelerate-decelerate easing;
- the running apps slide up 706 dp while fading out over 700 ms;
- the 20-frame rocket plays once at 50 ms per frame.

Today `startTopAnim` sets the view `VISIBLE` and posts a lambda that does the whole sequence in place. It hides `topView` and builds `heightAnimator` from `heightPixels` down to 150 dp. On that animator it hangs an `AccessAnimListener` with the content layout's params and mode 1, plus an `AnimatorUpdateListener`. It starts an `ObjectAnimator` on `slideView` for `translationY` and `alpha` with an `AnimatorEndListener`. Finally it assembles an `AnimationDrawable` from the `icon_one_key_speed_1`..`20` drawables, looked up by name. That drags animation, metrics and drawable imports into a widget whose real job is layout. It also breaks the pattern the rest of the app is moving to, where deferred work is a shared runnable picked by a selector. The camera scan fragment is getting the same treatment for its finish-page jump.

I'll keep the `post` call, so the work still runs after layout has settled. The body moves into a holder object built from the view, and a dispatching runnable is posted with selector 3. I could write a named inner class in the view instead. But the holder sits next to the existing `app.ui.access` listeners, which already take the view as their argument, so it fits there better. I need to check that selector 3 in the dispatcher really routes to this animation and collides with nothing else.

Moving the code to another package means the holder must still reach several things on the view: `topView`, `contentLayout`, `slideView`, `speedAnimView`, `context` and `heightAnimator`. Their visibility probably needs a look. `heightAnimator` matters most. It must still be assigned on the view, because something probably cancels or reads it later, and a local copy in the holder would quietly break that. The three listeners must receive the view exactly as before, and the height listener must keep mode 1. A frame resource that fails to resolve would still fail the same way, since I'm not adding any guard.

A Robolectric test can call `startTopAnim`, idle the main looper, and then check:
- `topView` is `GONE`;
- `heightAnimator` is set with a 500 ms duration;
- `speedAnimView`'s background is a one-shot `AnimationDrawable` with 20 frames of 50 ms each.

That pins down that the handoff still runs the same setup.